The packet handler in ProtocolFactory is hard to read because its locals have meaningless names. In the redirect branch the port is called portNum. Booleans are called flag and flag1, server messages s3, s6 and str, the result byte b2, the server list vector3, and the caught exception exception1. Anyone following the protocol has to work out what each value stands for before they can trust the logic. I would like these locals renamed so each says what the packet field means. Behaviour, read order and the wire format must stay exactly as they are.

The handler reads fields off packet.getInput() in a fixed order and dispatches on the command. In the redirect branch it reads an int, a host string and a port. If both match NetworkManager.backupHost and backupPort it returns; otherwise it stores them, closes the connection and reconnects. Case 33 reads a boolean. If true it sets connecting; otherwise it reads a new backup host and port, shows message 352, reconnects and logs in again. The login case reads a boolean after the name. If it is false, NewPlayerScreen opens; otherwise startSession runs. Cases 4 and 10 show a server string in an alert. Case -36 acts on a byte equal to 1. Case 64 builds a Vector of LocalizedStrings and assigns it to NetworkManager.serverList.

None of this is broken. The problem is that names like flag1, b2 and vector3 say nothing, so the meaning of each field has to be rebuilt from how it is used. I want the name to carry that meaning. The redirect target becomes port. The case-33 boolean becomes accepted, because true means the connection proceeds and false carries a redirect to a backup. The login boolean becomes playerExists, since false sends the user to new-player creation. The -36 byte becomes result. The strings shown to the user become message, the server vector becomes servers, and the caught exception becomes e.

I considered going further, for example replacing the magic command numbers with named constants or pulling the cases into methods. That would touch many more lines and raises meaning questions I cannot yet answer for every code. Renaming locals only is the smallest step that cannot change behaviour. In the related message handler I am giving its booleans, bytes and strings the names plain, closable, flag, message and url, so the two handlers read alike.

Edge cases are about scope and shadowing. Several cases will now declare a local named message, in case 33, case 4 and case 10. Each case body is wrapped in its own braces, so those declarations do not collide, but I need to confirm the braces really close each block. The name port must not clash with anything else in scope inside the redirect branch. I also need playerExists to keep the existing negation: the check stays !playerExists guarding the NewPlayerScreen path. The order of readInt, readUTF and readBoolean calls is untouched. That matters because the stream has no framing beyond that order.

Nothing outside this method depends on local names, so no other code has to change. NetworkManager fields such as backupHost, backupPort and serverList keep their names. I am deliberately leaving the unused first readInt and the discarded readUTF in the redirect and login branches as they are, since removing them would desynchronise the stream.

There is no new behaviour to test, so the useful check is that it still compiles and that a packet-driven test behaves identically. Such a test should pin down three things. A redirect to the current backup host and port returns without reconnecting. A false reply to case 33 updates the backup host and port before connecting. A login packet whose player flag is false opens the new-player screen.